The test code reaches into the sound engine the same way in more than one place. Both the app tests and the engine tests use reflection on the private soundPool field of SoundsASD to check which sounds played. The app tests also have their own recursive walker to find a SeekBar, and it nearly copies the TextView search that already sits in the shared test support. Duplicated helpers like these drift apart and make new tests harder to write. I want one shared way to check played sounds and one generic view-tree search, with all tests using them and no change in what they check.

Today AppTest has a static helper, played(activity, sound). It gets the declared field soundPool from SoundsASD, makes it accessible, reads it off activity.soundsASD, and asks the Robolectric shadow whether the resource was played. EngineTest does the same reflection inline to get a ShadowSoundPool. It then calls wasResourcePlayed and getResourcePlaybacks on that pool, because it also checks the left volume of a playback. AppTest also has findSeekBar, a depth-first walk over ViewGroup children. It is the same shape as TestSupport.findText and differs only in what it matches.

The cause is that TestSupport offers neither of these, so each test class wrote its own. I'll move the reflection into TestSupport as a function that takes the activity and returns the ShadowSoundPool, not a boolean. A boolean "played" helper would suit AppTest but not EngineTest, which needs the pool itself for getResourcePlaybacks and for a negative check on the bonus sound. Returning the shadow lets AppTest write sounds(activity).wasResourcePlayed(R.raw.bonus) and lets EngineTest keep its pool variable. TestSupport then needs imports for SoundPool, ShadowSoundPool, Field, ActivityASD0 and SoundsASD. AppTest can drop its own Field, SoundPool and SoundsASD imports, EngineTest its Field and SoundPool imports, and EngineTest can drop its static shadowOf import as well.

For the view search I'll generalise instead of adding a third near-copy. A find(view, Predicate<View>) returns the first match in depth-first, pre-order traversal. findText becomes a one-liner over it, so its behaviour stays the same: same traversal order, same first match, null when nothing matches. The SeekBar lookup in the settings test becomes find(settings, view -> view instanceof SeekBar), cast to SeekBar. A findSeekBar wrapper in TestSupport is another option, but one generic search plus predicates at the call sites keeps the support class small.

Some edge cases need care. The predicate is tested on the root before its children, as the old walkers did, so a root that is itself a TextView or SeekBar still matches. EngineTest gets its pool through TestSupport.sounds(activity), which reads activity.soundsASD. Before, it reflected on a local sounds object. That only holds if sounds is the same instance as activity.soundsASD, and the test's description says the engine's sounds are "as the app's activity holds them", but I should check the setup before relying on it. Although sounds(...) declares throws Exception, the waitFor lambdas still compile, since waitFor takes a Callable.

No new test is needed, because this is a refactor. The existing tests still pin the behaviour down. The bonus, fail and win tests must still see R.raw.bonus, R.raw.bul and R.raw.win played. The settings test must still find the SeekBar, set progress to 37 and read back 0.37 from Storage. The engine test must still see bul played at 0.25 left volume and bonus not played. If they all pass unchanged, the shared helpers do what the duplicated ones did.